Three helper runnables used by the audio trimming activity have names that don't match what they do: HandleTaskRunnable, EnableViewRunnable and ShowButtonRunnable. Anyone reading the activity has to open each class to learn its purpose. Each should get a name that states its job, with behaviour left as it is.

TrimeAudioActivity stores one runnable as refreshRunnable, and the name suggests it refreshes the displayed times. After setting the start and end text and calling refreshTimes(), it posts two more runnables to the handler. Their names, EnableViewRunnable and ShowButtonRunnable, say nothing about which view or button they touch. I'm renaming them to RefreshTimesRunnable, ShowStartMarkerRunnable and ShowEndMarkerRunnable, since what they do appears to concern the start and end markers. I'll confirm that against each run() body before settling the names. I'm choosing a plain rename over folding them into lambdas so each class keeps its file and its constructor that takes the activity. This keeps the change small and leaves behaviour alone.

Nothing about ordering changes. The start-marker runnable is still posted before the end-marker one, and the progress runnable is still posted to progressView afterwards. The class files move with the rename, and I still need to search the package for any other references to the old names. A test should only check that the activity builds and that both markers and the times still update after loading.